In the menu tree, selecting one leaf and then another leaves the first leaf still drawn as selected. Its highlight is never cleared, so several menu items can look active at once. Only the currently chosen leaf should appear selected, so users can tell which command they are on.

When a leaf is selected, the handler reads the node's TreeNodeBean, takes its forward path, and saves the tree path in lastPath_. Per the comments, the node's user object is then replaced by a SelectedTreeNodeBean, which the second cell renderer draws highlighted. Nothing ever restores the earlier leaf's original bean. So every leaf that has been selected keeps its SelectedTreeNodeBean and stays highlighted.

To fix this, I keep the last selected node and its original bean as fields, lastNode_ and lastBean_. On each new leaf selection, before touching the new node, I put the saved bean back on the previous node, guarding for null on the first selection. Then I store the current node and its unwrapped bean. Holding the original bean beats unwrapping the SelectedTreeNodeBean, since I don't need to know that type's internals. Branch selections skip all of this, so the highlight stays on the last leaf. I should probably check whether the same leaf clicked twice still works: the restore and re-wrap should cope with that. A test should select leaf A, then leaf B, and assert that A's user object is its plain TreeNodeBean again.